The revenue screen in this fragment no longer builds. The table cell model and the chart legend model now expose their boolean flags under `is`-prefixed property names, while the fragment still uses the old names for "is a money amount" on cells and "is the ratio line" on legend entries. These assignments have to follow the current names so the screen compiles again. Nothing visible should change. Money cells stay marked as amounts, the ratio and order-count cells stay unmarked, and the ratio (环比) legend entry stays flagged as the ratio line.

The fragment fills two things. First, the chart legend. It always adds one entry for the main series with `qOQLine = false`. When the ratio check is on, it adds a second entry titled "环比" with `qOQLine = true`, and the adapter uses that flag to draw it as the ratio line. Second, it builds two scrollable tables, one keyed by `expertId` and one by `employeeUid`. Each row is a list of `ScrollablePanelCellInfo`. The order amount, free amount, direct amount and indirect amount cells get `amount = true`. The link-ratio cell and the order-count cell get `amount = false`. Amounts arrive in cents and are divided by 100 before formatting. The order count is not divided but still goes through the same formatter with two decimals.

The break comes from how these boolean properties are named on the model side. They now surface to Kotlin as `isAmount` and `isQOQLine`, probably because the backing accessors use the `is` prefix. As a result, `amount` and `qOQLine` no longer resolve as properties here. The fix in this file is purely a rename at each assignment site. The value written to every cell and legend entry must stay exactly what it is now.

I could instead add compatibility properties named `amount` and `qOQLine` on the models and leave every caller alone. I don't want two names for one flag, though. The other revenue screens, the company revenue fragment, the live revenue fragment and the landscape team-achievement activity, are moving to `isAmount` too. Keeping one name everywhere is simpler than carrying an alias that someone later has to remove.

The main risk is a slip in the booleans during a mechanical edit. So I'll check each row carefully. In both tables `info0`, `info1`, `info2` and `info3` stay true. `info00`, the ratio cell carrying `roomIdStr` and the up/down arrow, stays false, and so does `info4`, the order count. On the legend, the main entry stays false. The 环比 entry stays true and is still only added inside the ratio-check branch. The arrow rule is untouched: a ratio of zero or more gets the up icon. The column order also has to keep matching between the expert and employee panels, and the rename does not touch that.

Beyond this fragment, any adapter or view holder that reads these flags to choose styling or line drawing probably needs the same rename. I still need to look at those, along with any Java callers, whose accessor names may differ from the Kotlin property names. The sibling fragments and the landscape activity need the same edits, or the module won't compile as a whole.

For verification, compiling the module is the first gate. Beyond that, a test should pin down the behaviour rather than the names. For a sample expert row and a sample employee row, the cells at the money positions should report the amount flag as true, and the ratio and order-count cells should report false. The legend should contain exactly one entry when the ratio check is off. When it is on, it should contain a second entry titled 环比 whose ratio-line flag is true. A value check helps too: an amount of 123456 should render as 1,234.56, while an order count is formatted without the division. That confirms the rename did not disturb the formatting calls next to it.